Activity result codes between screens are hard-coded numbers: 65537 for the avatar picker result, 4097 for the person-center request, and 65536 for the registration result. Each pair has to be kept in sync by hand, with comments warning about it. I want these codes defined in one shared place so the sender and the receiver cannot drift apart.

Right now UserHeaderActivity finishes with setResult(65537, intent), carrying the chosen image URL under "url". PersonCenterActivity launches it with request code 4097 and, in onActivityResult, accepts the URL only when requestCode is 4097 and resultCode is 65537. The only link between the two files is a comment saying the numbers must match. RegisterActivity has the same problem with 65536. These values are not RESULT_OK, so a mismatch would fail silently: the avatar would never update.

I'll add named constants in lib_common's RequestCodeConfig. Request codes go at the top level, and result codes go in a nested ResultCode holder. I'll replace the literals at both ends of each pair. The values should stay numerically the same, so behaviour doesn't change; I still need to check what numbers the constants hold. A test should confirm that picking an avatar still updates the header, and that backing out with null data keeps the previous avatar.